The TsCep interface cannot load its schema type. Its handle no longer matches what the compiled type system under schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D provides, so class initialization fails before any factory method runs. TsCep should resolve again and stay consistent with the other NFS-e schema types.

Right now TsCep's static `type` field asks `typeSystemForClassLoader` for the handle "tscep60b6type" in the s2F752F6759847784D44E5AA9B5F0A39D system. The suffix after the type name is a generated hash. After the schema's type system resources were regenerated, the handles probably carry different suffixes. If the handle does not resolve, the interface's static initialization throws, and TsCep and its Factory become unusable, as the javadoc warns. The fix is to point the handle at "tscepe923type" and keep the same system name and class-loader lookup. Regenerating the whole interface would bring in unrelated churn.

This isn't limited to TsCep. TcCpfCnpj, TsTelefone, TcEndereco, TsVersao and the other types in the same system need their handles updated in the same pass, because one stale handle breaks whichever type uses it. Other files with handles probably need the same check. A test should load every interface in this system, including TsCep, and assert that `type` is non-null and resolves without error.